HdrMerger loads bracket images through Glide using a call with an unclear name, C0(), in place of the library's usual method for a synchronous future. Loading should read as the standard Glide request API, so the HDR code is understandable and matches the renamed request wrappers it depends on.

HdrMerger loads each bracketed frame in two places, the single-file path and the loop over bracketList. Both build Glide.with(context).asBitmap().load(file).skipMemoryCache(true) and finish with .C0().get() to block for the Bitmap. The meaning of C0 is unclear from its name. It only makes sense as the call that returns a future, since .get() is called on its result. Glide exposes that as submit(). The generated request classes, GlideRequest, GlideRequests and GlideRequestOptions, are moving from short names like b0, h and a to their real Glide names such as skipMemoryCache, asBitmap and apply. So HdrMerger should call submit() too, not keep C0.

The behaviour stays the same: submit() with no size gives a FutureTarget for the original size, and get() blocks, so this must still run off the main thread. I'll use the same call at both sites. Afterwards a search should check for other callers of C0 or similar short names. A test should check that a stored file still decodes to a bitmap with the expected width and height before bitmapToMat.